The track-info tests do not show what a user sees on a real device. The dialog-rotation test uses a plain recreate and only spot-checks the stream figures. Two behaviours are therefore untested: after a rotation the info dialog comes back with the same title, stream figures and description, and asking again for a stream whose status page was bad still shows its description. Robolectric keeps managed dialogs itself and prepares a dialog only once, so later asks can quietly reuse stale content. I want the tests to follow Android's real dialog lifecycle and to check all three sections every time.

Right now TrackInfoTest asks for info by setting pendingInfoItem and calling showDialog(3), which is the progress dialog. The answer then lands in the info dialog, id 2. On a device Android runs onPrepareDialog on every showDialog. Robolectric runs it only when it first creates the dialog. So on a second ask in the same test, the dialog with id 2 is probably reused with whatever was prepared the first time. That explains why the "gone" test could only assert title and shoutcast on the re-ask and left the description out. It is checking a stale dialog, not the app.

Rotation has the same gap. controller.recreate() by itself neither dismisses the old screen's managed dialogs nor shows them again on the new screen, because Robolectric tracks showDialog's dialogs on its own. The rotation test then finds "the latest dialog", which may not be what a rotated screen would actually show. Its second half only compares shoutcast_text, so a lost title or description would go unnoticed.

My fix has two parts. In ask, I call removeDialog(2) before showing the progress dialog, so the next info dialog is created and prepared fresh, as on a device. For rotation I use the shared AppRunner.rotate(controller). It records which of ids 2 and 3 are showing and dismisses them, recreates the activity, calls showDialog again for each of those ids on the new activity, and then settles. I could instead patch each test around recreate, but AppHost's "rotate" step needs the same emulation, and keeping it in one runner method keeps the two consistent. The "context" step in AppHost does its own version of the drop: it removes dialog 2 only when it is hidden. In the test I always remove it before asking, even though the test also asks while an info dialog is still up.

Edge cases. removeDialog(2) on an activity that has never created dialog 2 should be harmless, but I still need to confirm Robolectric accepts it without complaint. In the rotation-while-progress case, dialog 3 is the one showing when rotate runs. The new screen shows 3 again, the task reruns, and once things settle the info dialog should appear. rotate's settle has to run long enough for that. lastBadHtml has to survive recreation, and the test already asserts that.

With fresh preparation in place, the tests can be stricter. A small helper, texts(dialog), returns title, shoutcast and description together (null when a view is hidden), and every assertion compares all three. The re-ask of the gone stream now expects "Gone", null, "Was here". After cancelling, asking again and rotating during the progress dialog, I expect the same full triple as before the first rotation. The asset test and the first "gone" check become one-line comparisons through the helper. I also reword a comment to say /files/ instead of /pages/, which matches where StreamServer serves 7.html.

The tests should pin down several things. The description survives a re-ask after a bad status page. All three sections match across a rotation with the info dialog up. They also match across a rotation taken while the progress dialog is up. The dialog is showing after each rotation. lastBadHtml is kept across the first rotation.